The care widget code imports standard types under meaningless aliases: `kotlin.Result` as `o_2`, `LiveData` as `c0_2`, and `ActivityResultLauncher` as `c_2`. That hides what parameters and return types really are. Signatures should use the real type names so the widget providers and their contracts read plainly.

In CareDataOnlyWidgetProvider, buildIntent takes `consumptionPlanResult: o_2<ConsumptionPlan>?`, where `o_2` is just `kotlin.Result` imported under an alias. It is unclear why the alias exists. It adds no disambiguation, because nothing else named Result is imported here. A reader has to jump to the imports to learn it is a Result. The fix is to import `kotlin.Result` plainly and write `Result<ConsumptionPlan>?` in the signature. The parameter order, the `isExplicitRefresh = false` default and the delegation to CareWidgetProvider.buildIntent all stay as they are.

A type alias would only hide the real type again, so I am dropping the aliases outright. The same aliases appear in the sibling providers (Small, Medium, Large), in CareWidgetManager and CareWidgetManagerImpl, in CareWidgetService (which also aliases LiveData), and in CareNavigationController (which aliases ActivityResultLauncher). I'll clean those in the same pass to keep the code consistent.

The one thing to check is that no other type named Result is imported in these files, where it would now clash. Since this is purely a renaming of types, the existing build and tests should pass unchanged. No new test is needed beyond a successful compile.